The PIN entry slide animation no longer compiles against the current Compose animation library, because the scope type that its transition lambda is declared on has been renamed. The transition needs to keep behaving the same while building against the newer Compose version.

PinSlideTransition is a private val typed as a lambda with AnimatedContentScope<Boolean> as receiver that returns a ContentTransform. It builds a spring-based slideInHorizontally with dampingRatio 0.2f. In newer Compose animation releases, the receiver scope for AnimatedContent's transitionSpec is AnimatedContentTransitionScope, so the old type no longer fits where this lambda is passed. The fix is to change the import and the declared receiver type to AnimatedContentTransitionScope<Boolean>. The lambda body and the spring parameters stay as they are, so the visual behaviour should not change.

I keep the @OptIn(ExperimentalAnimationApi::class) for now. Whether it is still needed after the upgrade is worth checking later. The same upgrade is probably behind renames in other files, such as isVisible on ZenmetecDialogView, pin and removeNumber on the view model, and isIdle becoming a property, so those call sites change at the same time. Nothing here affects logic. A build that compiles, plus a quick check that the PIN slide still bounces briefly, is enough.